In the delete handler of VideoInfoListFragment, a local variable is named mTrainVideoModel. The "m" prefix is meant for member fields, so a reader may take this temporary lookup result for fragment state. It should follow the local-variable naming convention so its scope is clear.

When an item at a given position is deleted, the handler takes the VideoInfoEntity from mList. It asks mVideoInfoDbHelper.queryModelById for the matching TrainVideoModel using the entity's videoId. If that returns non-null, it calls deleteAllByModel. The result lives only inside this block, yet it is named mTrainVideoModel, like the fields mList and mVideoInfoDbHelper. Someone reading it might look for a field declaration or think the value survives past the click. I'll rename it to trainVideoModel.

This is a pure rename. The null check, the query and the delete call keep the same order and arguments, and the file-deletion part after the "文件" comment is left alone. I still need to check whether the fragment also declares a real field called mTrainVideoModel. If it does, the old local was shadowing it, and after the rename any later reference in the method would point at the field, so those uses need a look. Behaviour should not change, so no new test is needed beyond making sure deletion still clears both the database record and the files.